The directory-creation task still works in terms of the old file model type and the old name-cleaning helper, while the rest of the file manager now uses the renamed node type and the trailing-separator normalization helper. Creating a new folder should keep working exactly as before: the raw name is validated first, and a missing source or an unresolvable target fails with the same access error.

DirectoryCreateTask holds a FileItem source and returns a FileItem from run(). It validates the raw path through NewFolderDialog.validateName, throws AccessException when source is null, and resolves the target with FileItem.resolveSibling(source, FileUtils.cleanName(path)), throwing again if that comes back null. The file model has probably been reworked into FileNode across the project, with other tasks already moved to it. So this class has to follow, or it will no longer fit with the callers that build it and read its result. I am not adding an adapter between the two types. That would keep two models alive for one task.

The change is a type swap on the field, the constructor parameter, the return type and the locals, plus a move to FileNode.resolveSibling. The cleaning step becomes FileUtils.normalizeTrailingSeparator, and the doc comment should name it. I still need to confirm that it treats names the way cleanName did, mainly around a trailing separator, because the target path depends on it. The order of steps stays as it is: validation on the raw path, the null-source check, then resolution. A test should cover a name with a trailing separator, a null source, and a resolveSibling that returns null, each giving the expected folder or the error_access_fail AccessException.